Screen setup code in the app's activities and fragments is full of redundant casts: every view lookup is written as something like "(TextView) findView(R.id.tv_price)", even though the field being assigned already declares the type. This makes the setup code noisy and easy to get wrong when a view's type changes. The lookups should read simply as "field = findView(id)", with the type inferred from the field, across this company detail screen and the other screens that use the same helper.

In the company detail activity's setup, most view fields are filled by calling findView and then casting the result: backLayout to RelativeLayout, rightIcon1 and rightIcon2 to ImageView, the address, price, commit and count fields to TextView, photoLayout to RelativeLayout, and recyclerView to RecyclerViewWrap. Some lookups, like recyclerLayout and rightContainer, already go without a cast. That suggests the shared lookup helper can already, or soon will, return a type inferred from the target. I still need to confirm that findView, in both its plain and parent-view forms, is generic in its return type in the base activity and base fragment classes. If it is not, dropping the casts will not compile. Making the helper generic moves the unchecked cast into one place instead of many call sites.

I am choosing to drop the casts rather than keep them "for safety". A cast at the call site gives no more runtime checking than the inferred assignment does: a mismatched id still fails with a ClassCastException at the same line. The same cleanup applies to the job detail activity, the job fragment, and the topic detail screen with its header lookups. Other screens probably need the same sweep. No behaviour should change, so the main check is that the project compiles and each screen still inflates and wires its click listeners. A smoke test opening each screen would catch a wrong id-to-type pairing.